MainFragmentCallback no longer builds against the current helper APIs. Its imports for Analytics and ErrorHandler point at old package locations. It also calls the task-screen launcher and the AppPreferences shared-preferences accessor by names that no longer exist. The callback needs to compile again and keep the same behaviour: the check-in icon opens the task screen and logs the event, and the mine-tab badge still follows its stored preference.

Today the callback imports Analytics from app.analytics and ErrorHandler from app.error. For type 2 it calls ErrorHandler.startTaskActivity and then logs "home_check_in_icon_click". In the default branch it reads "return_first_click_mine_tab" through AppPreferences.instance!!.sharedPrefs. The neighbouring handlers have settled on the new names: Analytics under the analytics package, ErrorHandler under app.util4 with openTaskActivity, and AppPreferences exposing prefs. This file still uses the old names, so it breaks the build.

I'll repoint the two imports and rename the two call sites. I won't add wrappers or aliases for the old names, because every other caller is moving to the new ones. Behaviour has to stay the same. openTaskActivity receives the same fragment.requireActivity(). The default for the preference stays false, so the badge view (id 2131363628) is still made visible until the flag is set. The other branches and the raw view id stay as they are. Any remaining callers of the old names elsewhere still need a look. A quick check should confirm that the icon click still launches the task activity and logs the event. It should also confirm that the badge shows only while the preference is false.